The remote-select dialog and its callers size the dialog from a screen-height helper named `E2.b.o()`, which says nothing about what it returns. Replace it with a clearly named way to get the screen height in pixels, so the 0.7-of-screen sizing can be read easily. The sizing itself must not change.

Right now `RemoteSelectView.onInitialLayout` sets the root layout's height to `(E2.b.o() * 0.7).toInt()`. `RemoteListFragment` passes the same expression to `addDialog`, so the dialog is sized from the start and its rows do not get measured in a 0 px list. `RemoteSelectJobsTest` asserts that value against `dialog.height`. The call `b.o()` is opaque, and the comment just repeats it. I'm adding a small `E2.ScreenSize` object whose `heightPixels()` reads `Resources.getSystem().displayMetrics.heightPixels`. Then the view, the fragment and the test all call that one name, and the view's comment refers to it too.

I keep the 0.7 factor and the truncation to Int exactly as they are. The fragment and the view must compute the same number, or the dialog would resize after the initial layout. Other callers of `E2.b` probably exist, so I still need to search for them before I decide whether the old helper can go. The existing test should keep passing unchanged apart from the call it uses. It pins the view's height to the screen-height expression. While I'm in the test, I'm also removing the stale RS/CA tag comments from its test names.